In BitakHubManager, the main-thread Handler locals that post the success dialog and the retry-exhausted refresh are misspelled ("hanlder", "hapndleer"). Those names make the purchase-completion code harder to read and search. They should read plainly, with no change in behaviour.

In the pending-purchase check, BitakHubManager creates a Handler on the main Looper in two branches. One is the success path, which clears pending data and then posts the pack dialog. The other is the retries-exhausted path, taken when retryCount is 0 or less, which clears pending data and refreshes MarketActivity if it is the current activity. The two locals have typo names, and a search for "handler" finds neither. I'm renaming both to handler. Each one is declared in its own branch block and used only on the next line to post, so the shared name cannot clash. I'm keeping the inline construction rather than pulling out a shared field or helper, because the goal is only a clean name and the posting logic should stay as it is.

The same cleanup runs across the codebase. The day-key helper becomes getUTCDateTimestampForTimestamp, and its callers in the interstitial manager need updating. That method is public, so any other callers still need a look. The misspelled "plecement" formatter locals and the numbered ProductInfo and change-event locals get clearer names too. Nothing here changes behaviour, so a compile check is the main test. An existing test of the success dialog and of the retry-exhausted refresh, if there is one, should still pass unchanged.